Preference keys, vote types and fragment tags are written as bare string literals in several places, including VdmsFragment ("vibrate_vote", "agree", "deserved"). A typo or a renamed key would fail quietly: the vibrate setting would fall back to its default, or a vote would go out with the wrong type. Each of these values should be defined once and shared by every place that uses it.

VdmsFragment reads the vibrate preference in onResume with the literal "vibrate_vote" and a default of true. It then passes "agree" or "deserved" to vote() from two menus: the options menu and the per-item popup. PreferencesActivity already declares KEY_VIBRATE_VOTE with the same value, so this fragment duplicates a key that has an owner. If the two copies drift apart, getBoolean returns the default and nothing signals an error. I will point the fragment at PreferencesActivity.KEY_VIBRATE_VOTE and replace the vote strings with API.VOTE_AGREE and API.VOTE_DESERVED. API is already used elsewhere, so the vote constants sit next to the code that sends votes.

CommentsFragment has the same duplication and gets the same treatment. MainActivity compares raw language codes and "frag_vdms"/"frag_coms" tags, so it needs VdmsFragment.TAG, VdmsFragment.ACTION_LAST, CommentsFragment.TAG and the PreferencesActivity locale constants. The stale comment in PreferencesActivity about MainActivity reading "languages" as a literal should also go. The constants must keep the exact old string values: stored preferences, restored fragment tags and the server's vote types all depend on them. A test should confirm that those values are unchanged.